MainScreenTest checks too little. Its FAB test stops once the add-shipment screen opens and never checks that navigating back to the dashboard shows the bottom bar again. Its expired-session test passes on any non-blank toast. Both tests should check the exact behaviour users see.

In the FAB test, clicking floatingActionButton hides bottomNav and shows AddShipmentFragment, and the test stops there. If the way back to the dashboard left the bar hidden or showed the wrong fragment, nothing would catch it. I want to extend the test: call activity.navigateToDashboard(), let the looper settle with idle(), then assert that bottomNav is VISIBLE again and that shownTab() is SummaryFragment. An idle() should be enough rather than another waitFor, since navigation probably goes through the main looper. That is worth a look if the check turns out flaky.

For the expired-session test, the "ended" token produces a toast, but isNotBlank() would accept any message, including a generic network error. I'll assert the exact text "Your session has ended, log in again". The string probably lives in resources, so I should confirm it matches exactly. The empty total-shipments assertion stays as it is.